When the album title or description is edited in the general settings panel and saving it fails with an I/O error, the failure is silently swallowed. The user believes the change was saved. Such failures should be reported to the user so they know the edit did not persist.

In JGeneralSettingsPanel, two listeners write edits back to the album object. One sets the title on the metadata and calls setMetadata. The other calls setComment with the description text. Both catch IOException and do nothing except carry a "// Ignore" comment. So a failed write, such as an unwritable file, leaves the text field showing the new value while the album on disk keeps the old one, and nothing tells the user. Logging alone would still hide the problem from them, so I want a visible error.

The project already has a Debug utility in se.dradedex.util, and I'll use its showErrorDialog, passing JGeneralSettingsPanel.this as the parent. A plain `this` inside the listener would refer to the anonymous class, not to a component. Both catch blocks should behave the same way. A test should force setMetadata or setComment to throw and check that the error dialog is shown rather than swallowed.